The task runner that dispatches small jobs by an integer kind is hard to read and review. Several branches read a static field into a local that nothing uses. Others cast a binding field to the type it already has. One branch passes a bare number as a thread priority and needs a comment to explain it, and some imports serve only those dead lines. I want this class tidied so each branch shows only what it does, with the same behaviour for every kind, including the emoji font loading path and its paired trace sections.

Right now `run()` copies `this.kind` into a local and switches on that copy. Many cases start with a read nobody uses. Case 3 reads `SharedState.value` and then throws null. Case 4 reads `DashMediaSource.g0`, case 6 reads `tracks.TrackController.trackIds`, case 9 reads `MediaLoader.headers`, case 11 reads `DefaultTimeBar.h0`, case 18 reads `hosts.CallbackHost.count`, and case 21 reads `UserActivity.code`. The emoji metadata path also reads `TraceHelper.state` three times, once in the body and once in each catch. None of those locals is used later. They make the reader look for a dependency that isn't there, and they are the only reason for the `SharedState`, `TraceHelper`, `Map` and `Set` imports.

Removing these reads is a cleanup, but one detail needs a check. Reading a static field can trigger class initialization, so a dead read could still have an effect. For `DashMediaSource`, `TrackController`, `MediaLoader`, `DefaultTimeBar` and `UserActivity`, the branch already holds an instance of that class, so the class is initialized and dropping the read changes nothing. `SharedState`, `hosts.CallbackHost` and `TraceHelper` are different: those branches hold no instance of them. If any of these fields is a compile-time constant, the read was inlined and nothing ran. If not, I still need to look at whether those classes have static initializers that matter. I expect they don't, but I'll confirm before deleting.

The casts in cases 23, 24 and 26 cast `binding.list` to `CustomRecyclerView` and `binding.grid` to `CustomVerticalGridView`. If the binding fields are already declared with those types, or with some type that has `scrollToPosition`, the casts add nothing and the compiler will confirm it. The `CustomRecyclerView` import stays because case 25 still declares a local of that type. The `CustomVerticalGridView` import goes once case 26 no longer names it. I am not hiding a real narrowing this way: if a field's declared type lacked `scrollToPosition`, the build would fail, and I would learn that rather than change behaviour quietly.

Case 28 calls `setThreadPriority(10)` with a comment saying 10 is background priority. I'd rather use `android.os.Process.THREAD_PRIORITY_BACKGROUND` and drop the half of the comment that only decodes the number. I keep the part that still matters: the priority change persists on the thread after the action returns, which surprises people on pooled threads. Making the task restore the old priority would change behaviour, and that belongs in a separate decision. Switching on `this.kind` directly instead of the local copy is the same thing, since the field is read once either way. The comment that unlisted kinds, including 1 and 17, reach the default branch stays accurate.

The emoji path must keep its trace pairing: each catch ends its section before rethrowing, and the normal path ends the inner section and then the outer one. I only drop the dead reads there and leave the `beginSection` and `endSection` calls where they are. The same cleanup is going on in neighbouring classes, with redundant casts, inlined string helpers and named SDK constants, so this file follows that pattern and needs no changes elsewhere.

Tests should pin down behaviour that must not move. Kind 23 scrolls the list panel to `util.Selection.index()`, kinds 24 and 26 scroll to 0, and kind 28 leaves the running thread at background priority and runs the action once. A test that makes typeface building throw should check that the trace sections still balance. Kind 3 should still throw a NullPointerException.